The presenters in the app, ResetPasswordPresenter among them, still build on parts of the hammer library that the project is moving away from. These are the old error-handling subscriber base class, the old ImageLoader, and AppManager under the integration package. The app should depend only on the library's current HTTP observer, image loader and manager types. Then the old pieces can be retired and every presenter follows one convention. Callers should see no change: the verify-code request and the reset-password request keep their success and failure behaviour.

Today ResetPasswordPresenter subscribes to mModel.search(mobileNumber) and mModel.searchWithType(verifyCode, password) with anonymous ErrorHandleSubscriber instances. Both pipelines first pass through RxUtils.applySchedulers(mView), and each subscriber overrides onSuccess. The class also keeps fields typed as ImageLoader and AppManager next to the RxErrorHandler and Application fields. The same pattern is repeated across the presenters: ResumeSqPresenter, WareDetailsPresenter, ResumePresenter, SearchJobPresenter and ResumeEditPresenter all carry those fields and that subscriber base. Migrating them one at a time would leave the app depending on both library surfaces at once, so I am moving them together.

In this file the work is a type swap. ErrorHandleSubscriber becomes HttpObserver, ImageLoader becomes ImageLoader2, and AppManager becomes DataManager from the manager package. I keep the field names, including appManager, so that anything setting or reading them by name does not have to change. I am assuming HttpObserver offers the same protected onSuccess(T) throws Exception hook. That way the overrides, including the one that calls mView.hideLoading(), compile as they are and the bodies stay untouched. I could wrap the old subscriber in an adapter instead, but that would keep the deprecated class alive, and removing it is the point. I still need to check how HttpObserver reports failures to the RxErrorHandler, and whether a failed request still ends the loading indicator the way the old subscriber did.

Outside this file, whatever injects imageLoader and appManager probably has to provide ImageLoader2 and DataManager instead, and that wiring needs a look. A test should confirm two things for each request. A successful search or searchWithType should still reach onSuccess and update the view. An error should still go through the error-handling path without crashing the presenter.